The classification details mapper no longer fits the shared model and image helper. The domain model now names its image fields imageUrl and headerUrl rather than icon and header, and the image URL is read through a getImageUrl call rather than an imageUrl property. The mapper should build again, keep the same null and Arabic-field behaviour, and its doc comment should use the new field names.

Today ClassificationResponseModel.mapToDomainModel picks the Arabic or English field based on isArab. It builds ClassificationDomainModel with icon and header from an imageUrl extension property in the common remote models package. The title falls back to empty, serviceProviders maps to an empty list when missing, and the id goes through orNotFound. The other mappers in this area already call getImageUrl() and use names like imageUrl, and the fragment reads model.headerUrl. So this mapper is the one using the old spellings. I import getImageUrl in place of imageUrl, call it with safe calls, and pass imageUrl and headerUrl as named arguments. Providers and id stay positional.

The null handling stays as it is. A missing iconAr or icon, header or headerAr, still gives null through ?.getImageUrl(). I also reword the doc so it says imageUrl or headerUrl stays null. Since ClassificationDomainModel's parameter names and order decide whether the positional providers and id still bind correctly, I need to check them. A test should pin isArab picking iconAr and headerAr, nulls passing through, an empty title for a missing title, and an empty list for null serviceProviders.